Some callers reach the new-user discount fragment's views through different field names than the ones its binding class exposes. They use clContent for the coordinator, container for the content layout, imgClose for the gift image and tvLjcz for the recharge button, so that code doesn't compile. Each of those names should point to the same view as the existing field, and the existing names must keep working.

Right now FragmentNewuserDiscountBinding has one @NonNull field per view: coordinatorLayout, contentLayout, groupSplash, imgGift01, tv01 through tv03, and tvLjczButton. The constructor sets each from its parameter, in the same order as the fields are declared, and passes zero observed fields to the superclass. Fragment code that refers to clContent, container, imgClose or tvLjcz doesn't resolve. I could rename the existing fields, but that would break every caller that already uses the current names. The least disruptive option is to add final alias fields and give each one the same argument as its primary: clContent from coordinatorLayout, container from contentLayout, imgClose from imgGift01, and tvLjcz from tvLjczButton. The constructor signature and parameter order stay as they are, so the implementation class and the inflate and bind paths need no edits. I'm following the same aliasing approach as FragmentCollectBinding and FragmentMoreDramaBinding.

One edge case: imgClose will point at the gift image. Whether that view really acts as a close button is unclear, so the callers that use it still need a look. The aliases also lack @NonNull, although their sources have it. A test should confirm that after inflation each alias is the same instance as its primary field.